Parcelling a MediaSourceYtb fails. Its mediaSource is a live player object that Parcel cannot write, so writeToParcel throws whenever the object is saved or passed in a Bundle or Intent. Writing it should succeed and carry over the resolution and the video and audio URLs, while leaving out the player object. A copy read back from a parcel should also be safe to hash.

Right now writeToParcel writes resolution, then hands mediaSource to writeValue, then writes videoUrl and audioUrl. writeValue only accepts types Parcel knows how to write. A player media source is not one of them, so the call throws a runtime error, and any attempt to parcel this object fails. I don't want to change the wire layout, because the CREATOR reads four fields in a fixed order. So I'll keep a writeValue call in the second slot but pass null to it. The read side probably gets null back there, and it still needs a check that it reads that value with readValue and accepts null.

That means a copy read from a parcel has a null mediaSource. hashCode currently calls mediaSource.hashCode() without a check, so hashing that copy would throw. I'll make mediaSource count as 0 when it is null, as videoUrl and audioUrl already do. resolution is still hashed without a check. equals should also be looked at, to confirm it handles a null mediaSource. A test should write an instance to a Parcel and read it back. It should check that resolution and both URLs survive, that mediaSource comes back null, and that hashCode on the copy does not throw.